In the quantity-change handling of the transfer bill edit plug-in, the base unit's id is held in a local variable called just `id`. It sits beside `unitId` and `material` and is passed to `UnitConvertHelper.calculateNewQty` in three places: conformity, discard and bad-conformity quantities. A reader cannot tell at a glance which unit it is, so checking the conversion calls is harder than it should be. The base-unit id should have a name that says what it is. The computed quantities and every field the handler sets must stay exactly the same.

The handler reads `baseunit` and `outproductunit` from the current row and pulls the material's `masterid` from `processplan`. When all three are present, it keeps three longs: `material`, the material's `masterid`; `id`, the base unit's id; and `unitId`, the product unit's id. Depending on the key, it sums or copies base quantities into `conformitybaseqty`, `discardbaseqty` or `badconformitybaseqty`, on the row and in the matching `...1` header field. It then calls `calculateNewQty(baseQty, unitId, id, material, new StringBuilder())` to get the unit quantity and stores that the same way.

The trouble is readability, not behaviour. `id` is the vaguest possible name in a block that handles two unit ids and a material id. Anyone checking which unit is the source and which is the target in the conversion has to trace `id` back to `baseunit.getLong("id")` each time. Renaming it `baseUnitId` makes it match `unitId` and makes each of the three calls readable as it stands. I am not reordering or otherwise changing the arguments. Whether the order matches what `calculateNewQty` expects is a separate question, and the clearer name makes it easier to check against the helper's signature later.

The change is a rename of one local variable and its three uses. I still need to confirm that nothing else in the method already declares `baseUnitId`, so the new name does not clash with it. I also need to confirm that no later code in the block still refers to `id` and would no longer compile. Keys other than the three qualify/receive, waste/scrap and rework branches are untouched. The null guard on `processplan`, `baseunit` and `unit` stays as it is.

There is no behaviour to pin down beyond "unchanged". A test, or a quick manual check on a bill, should edit `qualifyqty` or `receiveqty`, then a discard-related quantity, then a rework quantity. It should confirm that the base and converted quantities on the row and in the `...1` fields match what the handler produced before. Compiling the class cleanly is the main guard that the rename is complete.